When another app starts the meeting client with an account name and password but gives no room, the client stops at the account's room list. The user then has to pick a room by hand, even though the calling app wanted them straight in a meeting. A login without a room should enter the account's first room directly. If the account has no rooms at all, the room list should still open as it does today. An explicitly given room ID should keep working as before.

Right now LoadingActivity reads BUNDLE_ROOMID with a default of -1, and -1 already means "list the account's rooms". So an intent from another app that carries a username and password but no room ID falls through to the room list once login succeeds. In the login handler, after GlobalData.setIsAccountLogin(true), roomId != -1 leads to enterRoom and anything else leads to the list. That branch is fine. What is missing is any way to say "no room given" as something other than "show the list".

I will give the missing extra its own default value, a FIRST_ROOM constant of 0. After a successful login, if roomId still holds that value, I ask MeetingCore.getInstance().getRoomList() for the account's rooms. I take the first room's id, or fall back to -1 when the list is empty, so the existing branch picks enterRoom or the room list without further edits. The alternative would be to change the -1 default's meaning everywhere. That would break whatever path wants the list, and the field's comment documents -1 as exactly that.

I am assuming 0 is never a real room ID, which I should check against the server's IDs. If a caller actually passes 0, it now gets the first room too. I also assume getRoomList is filled by the time login returns, since RoomListActivity reads it right after entry; that still needs a look. Tests should pin down three cases for an external login without a room: it enters the first room, an empty room list opens the room list, and an explicit room ID still enters that room.